Several loaders, including OpenApiLoader, JsdoLoader and RestLoader, downcast the Connection2 they are given to IoConnection just to read its loadLog. This ties metadata loading to one connection implementation, so any other Connection2 hits a cast failure. Loaders should read the log straight from the connection they receive.

Today OpenApiLoader gets its TraceLog with ((IoConnection) connection).loadLog. The method already takes a Connection2, and the cast is there only to reach loadLog. If the caller passes a Connection2 that is not an IoConnection, loading an OpenAPI or Swagger document throws a ClassCastException right after the document check, before the base URI is set. JsdoLoader and RestLoader use the same pattern, so I'll fix all three together rather than leave the coupling in some of them. RestLoader assigns the field to a LoadLog rather than a TraceLog, so whatever type Connection2 exposes has to fit both.

The fix is to read connection.loadLog directly on Connection2 and drop the IoConnection import from each loader. This depends on Connection2 actually exposing loadLog, which I still need to confirm. I would rather use the field through the base type than add an instanceof guard or a fallback log, because a guard would keep the implementation coupling. Behaviour for IoConnection callers stays the same. A test should run OpenApiLoader against a plain Connection2 that is not an IoConnection and check that it loads and that its messages go to that connection's loadLog.